The update-notification code in the Firebase messaging service uses names that are hard to read and misspelled. Among them are appversion_forced_update, sendNotificationupdate and sendNotificationupdateyOrio ("Orio" for Oreo), plus a throwaway intent1 local. The same naming clean-up is under way across the codebase. This file should follow normal Java camelCase and spell the Android version correctly so readers can tell what each piece does. Behaviour must not change: the same payload fields, the same "above 6" version threshold, and the same choice between the channel-based and legacy notification paths.

When a message arrives on the "/topics/update" topic, the service reads "appversion" and "msg" from the data map into locals. It starts with Constants.MARKET_LINK as the URL, and a pushed "url" replaces it when present. It returns early if either field is null or the parsed version is 6 or less. It then calls one of two private-ish helpers depending on whether SDK_INT is at least 26. The names get in the way. appversion_forced_update mixes snake case into Java. sendNotificationupdate runs two words together. sendNotificationupdateyOrio carries a stray "y" and a misspelled "Oreo", so a search for "Oreo" never finds the channel-based path.

The plan is a pure rename inside this file. The local becomes forcedUpdateVersion. The helpers become sendNotificationUpdate and sendNotificationUpdateOreo. Inside the Oreo helper, intent1 becomes intent, since no second intent exists there to tell it apart from. The helper names now match how NotificationHelper spells its own Oreo method. Keeping the rename mechanical is deliberate. The code invites other fixes, such as the empty catch that swallows NumberFormatException, or the NullPointerException the legacy helper can throw on a null url. Folding those in would mix behaviour changes into what reviewers expect to be a no-op. Those can be handled separately.

Edge cases stay exactly as they are. A "7" still posts. A "6", a missing field, or a non-numeric version still results in nothing shown. Both PendingIntent branches keep their flags: FLAG_ONE_SHOT combined with FLAG_IMMUTABLE on S and above, and FLAG_ONE_SHOT alone below that. Only the variable passed to them changes. The parse and comparison against 6 must keep the same operands and the same order in the null-guarded condition. Short-circuiting is what stops a null string from reaching Integer.parseInt.

sendNotificationUpdateOreo is public, so I need to check whether anything outside this class calls sendNotificationupdateyOrio by name. I believe the only caller is onMessageReceived, but I will search the project before renaming. The legacy helper is private, so renaming it only touches the call site here. I also need to confirm that no reflection or manifest entry refers to these method names, which is unlikely for notification helpers.

Tests should pin down the observable behaviour, not the names. With an "appversion" of "7" and a "msg", one notification should be posted, through the channel path on API 26 and above and the legacy path below. With "6", a missing field, or a non-numeric version, nothing should be posted. The tapped notification should open the pushed url, or the market link when no url is sent. Running these before and after confirms the rename left behaviour unchanged.